In ValueApplicatorFactory, two methods copy an object's value applicators the same way. One is the loop over source objects. The other is getValueModelFor. Each has its own inline synchronized block that looks up the applicators for an object and copies the set so it can be iterated outside the lock. The duplication makes the locking rule easy to get wrong in one place and not the other. I'd like a single, clearly documented way to get that locked copy. Behaviour should stay exactly as it is.

Today two places each open a synchronized (this) block. Inside it they call getValueApplicatorsFor and, if the result is not null, wrap it in a new HashSet. They then iterate that copy after leaving the lock. One is the loop that walks the source-object entries and reads sourceEntry.getValue(). The other is getValueModelFor. Both copies exist so that concurrent registration cannot disturb the iteration. The pattern is the same twice, and a future edit to one could quietly drop the copy or the lock in the other.

I'll move this into a private synchronized helper. It fetches the set and returns either null or a fresh HashSet copy, and both call sites use it. Declaring the whole helper synchronized takes the same monitor as synchronized (this), so the locking is unchanged. The copy is still taken while the lock is held, and iteration still happens outside it. getParentObjectsFor already works this way: a synchronized public method that hands back a copy or null. The helper follows that shape. I'll keep it private because it only serves these internal loops. I won't change getValueApplicatorsFor to copy, since it returns the live set and other callers may rely on that.

The null case has to be kept exactly. An unknown object must still give null, not an empty set, because both callers branch on null. No other change is needed. A test should register applicators for an object and check that getValueModelFor still finds the model. It should also check that an unregistered object still yields no model. Ideally, a further test registers applicators concurrently while lookups run and confirms that no ConcurrentModificationException occurs.